The forgot-password flow ignores the code the user types. Only its format and non-emptiness are checked, and reset goes through with any code once a verify token exists. Resetting a password should require the actual code sent to the mobile, and a wrong code should leave the password unchanged.

Right now the click handler in ForgotPasswordFragment checks the mobile format with StringUtils.isMobile and checks that etSignupCode is non-empty. The reset request then sends only verify_token, password and password_confirmation. The comment says this outright: the request uses the token saved by requestCode, not the typed code. The typed code never leaves the device, so a wrong guess still passes. I'll add the typed code as verify_code alongside the token so the backend can check the pair. I won't compare it locally, because the client never learns the code. I'll also update the comment to match. I probably need to confirm that the backend reads a verify_code field and answers a mismatch with an error the fragment already turns into a toast.

The test should first type a wrong code, "12345", after getting a token. It should then expect the "验证码错误" toast, the pager staying on item 0, and the old password still logging in. After that it enters the real code, expects the pager to reach item 1, and logs in with the new password.